In the single-button question screen, the local layout-params variable built for each answer button is named `flowLayout`. That reads as if it were a layout view, not its parameters, next to the real `flow` container. It should be renamed for clarity, with no change in behaviour.

Right now the loop goes over the adapter's items. For each button item it builds a `FlowLayout.LayoutParams` sized by `getButtonWidth()` and `getButtonHeight()`, gives it equal margins on all sides, sets `newLine` from the pending flag, clears that flag, and adds the adapter's view to `flow` with those params. The trouble is only the name. `flowLayout` sits right beside `flow`, which is the actual FlowLayout, so a reader can easily take one for the other. I'm renaming it to `flowParams` so it says what it is. Nothing else changes: the margins, the newLine handling and the `addView` call stay as they are.

The same cleanup touches nearby adapters, for example by naming the `getView` parent argument `parent`, so the code reads the same way throughout. Since this is a rename only, no new test is needed beyond confirming it compiles and the buttons still wrap onto new lines as before.